The tests for when a lunar birthday or anniversary fires next are weak. Some skip themselves around the lunar new year or in a leap month, so they quietly do nothing for weeks each year. The screen-off check works out its expected time with the same lunar rule the app uses, so a mistake in that rule would pass. The app also states the "this lunar year's date, else next year's" rule in several places with slightly different cut-offs. These tests should run every day of the year and check against a date known in advance to be right.

Right now `secondsToNext` in this test takes the current lunar year and looks up the solar date of the reminder's lunar month and day. If the result is not more than `-86400` seconds away for birthdays, or `0` for anniversaries, it moves on to the next lunar year. That is the production rule written out a second time. If the app's rule is wrong, the test's copy is probably wrong in the same way. The activity tests do something similar: they move two days forward and then call `Assume.assumeTrue` so the test only runs when that day is in the same lunar year and not in a leap month. Otherwise the test is skipped.

I want the expected date to be right because of how it is built, not because it was calculated. I start from a `Calendar` and step it two days at a time until its lunar date is in an ordinary month, then return that lunar date. The reminder is stored with that lunar month and day, so its next occurrence is exactly that solar day. This holds whether or not the day has crossed into the next lunar year. If it has, this lunar year's occurrence of that month and day is already behind us, so the next one is this day. Because the day is strictly in the future, the birthday and the anniversary both expect the same `secondsTo(next)`, and whether today counts makes no difference. I drop the year check altogether instead of keeping `Assume`, because skipping is exactly what I am trying to get rid of.

Leap months are the one real edge case. A day inside a leap month gives a month number that, read as an ordinary month, points to a different and earlier date. So I keep stepping until `l[3]` is 0. A leap month lasts about a month, so the loop ends quickly. The helper changes the `Calendar` it is given, and callers read the expected solar date back from it. I make it package-visible and static so `HomeActivityTest` and `MainActivityTest` can use it in place of their `Assume` blocks.

The app side should calculate this once in `LunarCalendar`, with today counting for birthdays and not counting for anniversaries. The tests should pin down the screen-off seconds for a birthday and an anniversary set two days back and one day back, and check that the stored next date equals the chosen solar day.